The link-to-death task no longer matches the service class it works on. The base task method and the service's fields and logger methods now go by different names, so this task refers to members that don't exist and the build breaks. It should compile against the current names and keep its behaviour exactly the same.

Today `a()` takes the binder interface from the connection and stores it in the service's `m` field. It logs "linkToDeath" through `b.c` and links the binder to the death recipient `j`. A `RemoteException` from that step is only logged through `b.b`. After that, `g` is cleared, every queued runnable in `d` runs, and then `d` is cleared. The `zzx` service and the `zzn` base class probably expose these members now as `zzn`, `zzc`, `zzk`, `zzh` and `zze`, with the logger calls as `zzd` and `zzc` and the override as `zza()`. The old references therefore fail to resolve.

I'm doing a straight rename and not adding adapters or aliases on `zzx`. Aliases would leave two names for the same state, and the unbind task is being moved to the same names in the same way. The comments mention field names, so they have to be updated too, or they will point at members that no longer exist.

The ordering must not change. The interface has to be stored before the queued runnables run, and the queue is emptied only after all of them have run. A test should check that after `zza()` the service holds the new interface, `zzh` is false, and every queued runnable ran once before the queue was emptied. It should also check that this still happens when `linkToDeath` throws `RemoteException`.